The location callback plumbing uses an unclear type, i8.c_2, with a bare a(...) method. Callers, the survey test included, should work with the standard Play Services LocationCallback and its onLocationResult method. Then callbacks read clearly and match what LocationUpdatesJob already overrides.

Today LocationAware declares getLocationCallBack and setLocationCallBack in terms of i8.c_2, and BaseMapFragment stores that type. DispatchWrapper.m delivers results by casting the listener to i8.c_2 and calling a(...). LocationUpdatesJob already overrides onLocationResult on its anonymous callback, so the odd type and the real callback type are mixed. I am switching the interface, the field, the getter and setter, removeLocationUpdates and the dispatch cast to LocationCallback together. A partial switch would break the build or the cast. In removeLocationUpdates the listener is registered under the simple class name, which now comes from LocationCallback, so that name changes too. I should check that the name still matches what registration uses elsewhere.

In this test the anonymous subclass in the startLocationUpdates case becomes a LocationCallback overriding onLocationResult, with LocationCallback imported. The body stays empty. The test should still pin down that startLocationUpdates runs with an e8.d_2 client and a set callback. A test of delivery through DispatchWrapper reaching onLocationResult would also help.